The view binding classes look up child views by raw integer resource IDs, such as 2131362782 and 2131363229, in PagedRecyclerBinding.bind. These literals are opaque, so nobody can tell which view is meant. They also break silently whenever resource IDs are renumbered. The lookups and the missing-view error messages should refer to the project's generated resource constants so the bindings stay readable and correct as resources change.

PagedRecyclerBinding.bind does two lookups with ViewBindings.findChildViewById. The first finds the progress frame under 2131362782 and the second finds the RecyclerView under 2131363229. Each check passes the same literal to getResources().getResourceName to build the "Missing required view with ID" message. The values are baked in at compile time, so if aapt assigns different numbers the lookups quietly miss or hit the wrong view. The fix is to import com.qualarel.zumba.R and use R.id.insets_view_2 for the progress frame and R.id.paged_recycler_binding_id for the list. Both the lookup and the getResourceName call should use the same constant so the error text still names the right resource. I could keep literals with comments, but that leaves the drift risk in place.

The progress ID is shared with RecyclerListBinding and StatsGridBinding, so all three should use R.id.insets_view_2 consistently. The sibling bindings, such as ChallengesChartBinding and FrameTitleBinding, need the same treatment, and I should sweep for any other literal IDs that remain. I still need to confirm that these R.id names exist in the layouts with the right view types. The cast-before-null-check order and the direct ProgressFrameBinding construction with variant 1 stay as they are. A test should inflate the paged layout, bind it successfully, and check that a layout missing the list reports the resource name in the message.